Practice (tutorial) missions have several faults. The control panel's Summary lets a player jump past a question that has not been checked. Picking an answer that moves on and then tapping Next straight away sends the answer check twice, which can open the result screen twice. A finished practice also credits points, although its result screen shows none. Separately, the result screen after a real mission submission lacks the mission's name, ids and feedback options, so its feedback dialog has nothing to offer. A practice should let a question be passed only through its check, with one check at a time, and award nothing.

Today `MissionActivity.onNavigateAbsoluteRequest` sends the pager to any page it is asked for. In a tutorial, Summary therefore moves the player past pages the server has never checked. `checkPracticeAnswer` has no guard, so an auto-advance and an immediate Next both fire `TutorialResponseService().checkAnswer` for the same page. Each reply can go on to the result screen. The practice test currently expects `coins + 2.5` after finishing, which contradicts a result screen that adds no points.

In the activity I plan to drop absolute navigation in a tutorial when the target is beyond `last_seen_question_page`. Going back stays allowed. I considered hiding the Summary control for tutorials, but the navigation request is the one place every route passes through, so the check goes there. For duplicate checks I'll keep an in-flight flag that is set before the call and cleared in both `onResponse` and `onFailure`. A failure must not leave the page stuck. Debouncing the button would miss the auto-advance path. Where the 2.5 coins are credited for a practice still needs a look. It is probably on the server side of the tutorial check, and that code has to stop crediting.

In the practice test I want Summary tapped on the first question, with the pager staying on page 1. The walk then continues to page 2. There I choose "Triangle", call `advanceToNextQuestion` and tap Next at once, and wait for the activity to finish. After a short sleep and an idle of the main looper, I assert three submissions on the server: the wrong "Circle", the right "Triangle" on page 1, and a single one for page 2. I also assert one `ActionResultActivity` intent with status 6, then null for any further started activity, and coins unchanged.

`MissionOverviewFragment` builds the result intent with only status and points. It should also carry `KEY_MISSION_NAME` from the mission's "microTaskName" extra, `KEY_MISSION_ID`, `KEY_MICRO_TASK_ID` and the mission's feedback list. That way the feedback dialog shows the mission's own options.

To test that end to end, the feedback test in `ActionResultTest` should drive a real mission through submission instead of hand-building an intent. That test needs the polling loop the full-mission test uses: idle the main looper, read `getNextStartedActivity`, and sleep 25 ms, up to 100 times. I'll pull that loop into a static `nextStarted(MissionActivity)` in `MissionTest` and use it in both places. The feedback test then picks an option that the mission's server data supplies.